The timetable access interface in com.cymelia.database is called by an English name. The rest of the codebase's domain vocabulary is Italian, and every variable holding it is already named interfacciaOrario. The interface should be renamed to match, so names read consistently across the project.

Right now OrarioFile imports com.cymelia.database.TimetableInterface. Its aggiungiOrarioTreno method takes that type as its interfacciaOrario parameter. The same type name turns up in many other classes: tree transfer handlers, table models, frames. In each of them, the field or parameter holding it is already called interfacciaOrario. I'm renaming the interface to InterfacciaOrario. That matches the variable names and the mostly Italian domain model, such as TrenoRiferimento and DatiPercorsoLocalitaOT. I'm not adding an alias or a deprecated subtype. A clean rename keeps one name in use.

In this file, only the import and the parameter type of aggiungiOrarioTreno change. The method body and the other parameters stay as they are. Every importer across the project has to be updated together, or the build breaks. A few of those files also pick up related type adjustments, such as a Collection return type from getIDTrenoDaNumeroGlobMultiplo, and those still need a look. The main check is that the project compiles. Existing tests of the OrarioFile output should pass unchanged.